Callers in the project expect the Prefs helpers to be called addBlacklistNumber and getDeviceSn, but Prefs still exposes them as addToBlacklist and getDevSn. Those callers won't compile until the names line up. Nothing about what the two helpers do should change.

Prefs has two small helpers. addToBlacklist opens the SharedPreferences file named DMConstants.DM_PREF_BLACKLIST plus the username in private mode and puts the device serial in as a key with an empty string value. getDevSn reads the string stored under DMConstants.DM_PREF_DEVSN plus the username. Other code, probably the API client and blacklist screens, calls them addBlacklistNumber and getDeviceSn. That mismatch is the break.

Renaming in place is cleaner than adding forwarding aliases, because keeping both names would leave two spellings for the same thing. The bodies, parameter order (context first for the blacklist, context last for the serial) and preference keys all stay the same, so values already stored are still read. I still need to search the project for any remaining addToBlacklist or getDevSn callers and update them. A test should store a serial, read it back through getDeviceSn, and confirm that addBlacklistNumber creates the entry under the per-user blacklist file.